When the activity hosting the contacts screen is recreated (for example after rotation or after the process is restored), the contacts tabs show duplicated or overlapping content. The restored child tab fragments stay in the container, and fresh ones get stacked alongside them. The screen should come back showing exactly one instance per tab, with switching between tabs still working as before.

Today `ContractFragment` keeps its two child tabs in the fields `tab1Fragment` and `tab2Fragment`. It creates them lazily in the tab-switching code when the field is null, adding them to `R.id.fragment_content` with no tag. In `onCreateView` it calls `loadDefaultTab()`. After recreation, the child fragment manager has probably already restored the old `ContactsFragment` instances, but both fields are null in the new object. So tab 0 gets a second `ContactsFragment.newInstance(1)` added next to the restored one, and the old instances become orphans that nothing hides or shows. That is the duplication.

I'll give each child a stable tag when adding it, "tab1" and "tab2". Before `loadDefaultTab()` runs, I'll look both up through `getChildFragmentManager().findFragmentByTag`. On a fresh start the lookups return null and the lazy creation runs as before. After recreation the fields point at the restored instances, so the existing show branch applies. I prefer tags over checking `savedInstanceState` alone because the tags say exactly which child belongs to which tab.

One edge case needs a look: the hide logic for the tab that isn't selected. If the restored tab2 was visible and the code only hides tabs that are non-null, it now behaves correctly. The cast to `ContactsFragment` assumes nothing else uses those tags.

A test should recreate the activity on each tab and assert that the container has exactly one fragment per tag and only the selected one is visible.